ResourceHeader's default style is built with opaque helpers, b_2.j, b_2.l and b_2.e from p7, and its type is r7.e_2. Nobody can tell from reading it which padding it applies. The style should be expressed through the Paris styling library's public API, with the same padding values. That way the code stays readable and consistent with the other item views that use Paris.

Today the companion object builds `defaultStyle` from an `ExtendableStyleBuilder<View>`. It then calls three static helpers on `b_2`, passing `global_margin_xlarge`, `global_margin_double` and `global_margin_xlarge`, and types the result as `e_2`. The names say nothing about which side each call pads. The other item views (ExploreDateItem, ExploreLocationItem, VenueTagsItem and others) are moving to Paris's own `paddingTopRes`/`paddingStartRes`/`paddingEndRes`/`paddingBottomRes` extensions and `com.airbnb.paris.styles.Style`. This header should match them. I keep the existing builder and the `let { … builder.build() }` shape and only replace the calls and the declared type.

The risky part is the mapping. I read `j` as start padding, `l` as top and `e` as bottom. That gives start xlarge, top double and bottom xlarge. The sibling views also use `l` for top and `j` for start, which supports this reading. Still, `e` is only inferred, and I should check it against what the header renders now. A test or screenshot comparison should confirm that the header keeps start, top and bottom padding at those dimens and gets no end padding. The `p7`/`r7` imports can then go, and I will probably need to look at whether anything else still references `e_2`.